The banner code uses two names for the same presenter type in the banner controller package. The Java DI factories for the badge and selective-autoupload banners still use the old controller name, and the Kotlin presenters and fragments use another. Every factory and consumer should refer to the type by its current name, so the banner modules build and wire together again without changing runtime behaviour.

BadgeControllerModule is a Dagger-style factory. It takes a BadgeBannerFragment.BadgeBannerModule and returns that module's provideBannerController(). The result passes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". provideController, provideControllerChecked and provideInstance all declare the old BannerController return type. The type in ru.yandex.blackwolf.banner.controller now goes by BannerPresenter, so these signatures, the import and the class doc need to follow it. The same retyping applies to SelectiveAutouploadControllerModule and to the Provider fields and parameters in BadgeFactory and SelectiveAutouploadFragmentFactory.

I keep the method names, the bannerControllerProvider field names and the null check as they are. That way only the types move and the call sites stay put. A second BannerPresenter lives in ru.yandex.blackwolf.banner. The Kotlin files import the controller one under the alias BannerControllerPresenter so the two do not clash. This Java file sits in the badge package and imports only the controller type, so the plain name should resolve without ambiguity, though other Java users probably still need a look. A test should confirm that the factory returns the module's instance and still fails with that same message when the module yields null.